In the gallery screen, the paging state for the two lists is named the wrong way round. The video list is paged with fields called photoPageStart, photoPageEnd, lastPhotoIndex and photoLoading. The photo list uses the video-named ones. The code happens to work because every user is crossed in the same way. Even so, it misleads anyone reading it: one handler comment already notes that message 4 clears photoLoading while refreshing videoAdapter. Each list's paging state should carry its own list's name, and scrolling and loading behaviour should stay exactly as it is now.

Today PageScrollListener pages owner.videoList, but its page count, last-index bookkeeping, loading guard and loadRemoteDataByPage arguments all use the photo-named fields. GalleryScrollListener does the reverse for photoList. The same crossing shows up in several other places. loadPages fetches videoList with photoPageStart and photoPageEnd, and fetches photoList with the video-named fields. In GalleryMessageHandler, case 4 refreshes videoAdapter but clears photoLoading and increments photoPageStart, while case 5 refreshes photoAdapter and touches the video-named state. PageLoadRunnable logs photoPageStart as the video page. Behaviour is consistent because each list always reads and writes the same set of fields. The cause is only the naming.

I'll swap the names at every use rather than just documenting the oddity, since the case 4 comment shows that comments alone leave readers confused. Moving each list's state into its own object would be cleaner, but it is a larger change than the problem needs. The risk is partial edits. If one reader is missed, a list would read the other list's loading flag or page start. Paging could then stall, or one bottom-of-list scroll could start two requests. So I'll update the scroll listeners, the handler cases, loadPages, the log lines, the field declarations and their comments together, and probably search the rest of the project for any other readers. The comments about integer division and a zero page end just follow the renamed field. Reordering the back-press loading check changes nothing.

A test should pin down two things. Scrolling the video list to its last item starts exactly one request using videoPageStart and videoPageEnd, and message 4 then clears videoLoading and advances videoPageStart without touching any photo state. The same should hold for the photo list with message 5, and a reload should reset both start values to 1.